If the token fetch fails when a sign-in screen opens, for example because the device is offline, a later SMS code request has to fetch a token again, and that token is never stored. SMS sign-in should work once the network returns, with one token request.

In both sign-in activities, the token callback stores the new token only in the plain "update token" branch. When the fetch was triggered by an SMS code request or by the login button, it calls straight back into getVerifyCode, onGetVeriCode or btnLoginOnClick without calling setToken. So a failed first fetch probably sends the app back to fetching tokens. I am moving the parse and setToken ahead of the branch so every path stores the token. In LoginActivity I also take strMobile from userInfo after login. The tests should pin down that the code toast appears and that exactly one public/gentoken request reaches the server after the network returns.

To reproduce this, the tests need the opening fetch to fail before it is sent. Shadowing ConnectivityManager to report no active network seems the most direct way, on the likely assumption that the app checks getActiveNetworkInfo before it sends a request. The shared base class gets a pair of helpers for this. The first remembers the current NetworkInfo and sets it to null. The second puts that saved NetworkInfo back. The second is only meaningful after the first has run, because it restores whatever the first saved.